The language preferences object currently reaches into the application class to get a context, which ties the base screens that read the saved language to that class. The language lookup should work without that dependency, and keep reading the same saved preference.

Today LanguagePrefs builds its prefs eagerly from AppClass.appContext!! when the object is first touched. That means it imports AppClass, and that it crashes with a null-pointer if anything reads the language before AppClass.onCreate has set appContext. I want the base screens to read the language without depending on AppClass. So LanguagePrefs should own a context field that the application sets, rather than pulling the context from the application class.

In AppClass.onCreate, right after appContext is assigned, I set LanguagePrefs.appContext to applicationContext. I use the application context so no activity leaks. Making prefs lazy defers the lookup until first use, so it no longer runs at object initialisation. Early access still fails, now as an uninitialized lateinit instead of a null-pointer. Whether any caller reads the language before onCreate, for example through attachBaseContext, still needs a look. A test should check that prefs resolves the "LANG_PREF" file once the application is created.